In the stamp rule list screen, the products to buy and the gifts shown for each rule pile up as you scroll. Rows show leftover items from other rules, and entries repeat. Each rule row should show only its own buy products and gift items, however often the row is redrawn.

In the list adapter, the row code in Stamp_RuleListActivity finds the ll_stampproduct and ll_stampgift containers in the row view. For each StampActivity_BuyProduct and StampActivity_GetGift of rulelist.get(position), it inflates a stamp_productitem layout and adds it with addView. The list probably reuses row views, and when it does, these containers still hold the children added for an earlier position. The new items go on top of the old ones, so rows collect stale and repeated entries.

The simplest fix is to call removeAllViews on each container just before its loop fills it. This keeps the existing inflate-and-add logic and still works when a rule has an empty product or gift list, because the container then ends up empty. A test should bind the same row view to two positions whose rules differ, then check that each container's child count equals that rule's list size and that no item from the earlier rule remains.